In CredentialLauncherCallback.deliver, the incoming authorization result is held in a local called platformAuthorizationResult. That is the same name as the PlatformAuthorizationResult type the method builds from it, which makes the code confusing to read. The names should say what the values are, and behaviour must not change.

Right now deliver takes a parameter named localResult and casts it to AuthorizationResult. It stores the cast in a variable named platformAuthorizationResult. It then reads pendingIntent from that variable, and when the intent is null it builds a new PlatformAuthorizationResult from the same variable's accessToken, serverAuthCode and grantedScopes. So in one line the variable's name and the type being constructed read almost the same. It is easy to think the value is already the platform type, or to mix up which object is the source. I'll rename the parameter to result and the local to authorizationResult, so the local matches its declared type.

This is only a rename. The cast, the null check on pendingIntent, the allowed branch and the activity lookup all stay as they are. The same kind of cleanup is happening elsewhere, for example request becoming serverClientId in DispatchingHandler, so this keeps the style consistent. No new behaviour needs a test. Existing tests for the null-intent path should still pass, with the token, auth code and scopes passed through unchanged.